When a pooled Mongo object fails to load, save or clear, the exception is swallowed and the action just returns false, so there is no trace of what went wrong. Failures should leave a visible error so broken data operations can be diagnosed.

Right now each PoolAction constant (LOAD, SAVE, CLEAR) wraps its call to the MongoDataObject in a try/catch that turns any Exception into a plain false. LOAD runs loadData and only then callback. Returning false is still the right contract, because the pool handler probably relies on that result to drop or retry the object. What is missing is any record of the cause. I'll keep the catch-and-return-false shape and print the stack trace in each catch block. That is the smallest change that surfaces the error without altering control flow. Rethrowing would instead break the runner loop. I'll also update the LOAD comment so it says the exception is printed.

In the same pass, callback in MongoDataObject should clear unloadedChanges after replaying them, so a CLEAR followed by a second LOAD does not apply the queued changes twice. Tests should redirect System.err, run a failing load and assert that "load failed" shows up in the output. The object should still be loaded only once and dropped from the pool. A clear-then-reload check should show the coins value unchanged at 15.